In the trust badge tabs screen, the code that picks which tab opens first sits apart from the code that builds the tabs and repeats its own "Intermediate" check. Readers can't easily see that intermediate mode always opens page 0. The selection should read as part of normal tab building, so the loop is easier to follow and safe to edit, with no change in behaviour.

Right now the loop over `mBadgeParser.BADGEORDER` sets `index = i` whenever `SELECTEDTABID` equals `badge.BADGEID.toString()` and `fromPage` is not "Intermediate" (case-insensitive). A separate branch then decides whether to page only the BADGEID 1 badge without a tab strip, or to add a tab and page for every badge. So the intermediate test is written twice. The fact that `index` stays at 0 in intermediate mode only shows up through that negated condition at the top.

I'll move the match into the non-intermediate else branch, next to where each tab is added, and drop the duplicate `fromPage` test. The comment will also state that intermediate mode always opens page 0. This only keeps behaviour if the branch condition really is the same case-insensitive "Intermediate" check, so I need to confirm that first. Last-match-wins and the default of 0 are unchanged. A test should check that in intermediate mode the index stays 0 even when `SELECTEDTABID` matches a badge. It should also check that otherwise the last matching badge's position is selected.